MultiCallback is hard to read and maintain. Besides observing LiveData and reporting topic subscriptions, it also acts as a cache reader, a database opener and a messaging-token parser. Its code calls framework and library methods through unclear short names such as e(), h(), a0(), d() and l(). Some fields are named for the wrong thing: copyCount holds a print state. I want the class reduced to the two roles the app actually uses it for, the LiveData observer and the topic-subscription completion listener. It should use the standard AndroidX and Play services method names, so it builds against the real libraries and a reader can follow it.

MultiCallback currently implements five interfaces: SyncGuard.Section, DbStore.Opener, Continuation, OnCompleteListener and androidx.lifecycle.q. Only the observer method e() looks at kind. The other methods all cast target to their own type. getCacheEntry() reads an EntryStore, openWritableDatabase() opens a DbHelper, and then() turns a token Bundle into a string or an IOException. onComplete() prints the result of a topic subscription. So one instance is only usable through the interface that matches its target, and a wrong call ends in ClassCastException. The token, cache and database roles have nothing to do with printing or editing. Their presence is why the class pulls in Log, IOException, TokenClient and the store and sync types.

I plan to cut the class down to OnCompleteListener and androidx.lifecycle.Observer and delete the other three methods along with their imports. Before I do, I need to find every place that builds a MultiCallback with an EntryStore, DbHelper or TokenClient target. Those call sites will need a different callback, or the behaviour will have to be inlined there. Dispatcher is being trimmed to the observer role, and UiCallback to the observer and color-change listener roles, in the same way, so the approach stays consistent across the package.

Inside the observer body, I want to keep the behaviour and swap each unclear call for the name it stands for. On the adapters, h() becomes notifyDataSetChanged(). On the edit panel, a0() becomes requireActivity(), o() becomes getSupportFragmentManager(), and the lazy .a() calls become getValue(). I read the hand-built transaction as beginTransaction(), d(...) as replace into fl_edit_container, and f() as commit(). On the fragment, e0(bundle) becomes setArguments(bundle). Unit.a becomes kotlin.Unit.INSTANCE. In onComplete, task.l() becomes isSuccessful() and task.g() becomes getException(). Fields on other classes are now reached through accessors: getBinding(), getDiscoveryTimeout(), and the lazy getters. The misnamed LiveData fields become connected and state, which matches what they are compared with. I will also drop the dead locals that only read constants such as EditFrameFragment.NO_OFFSET, PreviewFragment.defaultIndex, PrintPreviewFragment2.DEFAULT_PREVIEW_MODE and MainActivity.DEFAULT_CODE.

The riskiest step is the editMenu switch, which currently goes through EditFragment.WhenMappings.$EnumSwitchMapping$0. I would rather not depend on a generated helper, so I will index a literal table by ordinal. The table is not the identity: EditMenu declares STICKER before TEXT, so ordinals 6 and 7 have to map to cases 8 and 7. Otherwise the text and sticker panels would swap. A null menu still yields -1 and falls through to the default return. That return discards the bundle and never creates a transaction.

Several behaviours must stay exactly as they are. Kind 5 assigns the emitted list to the album adapter by reference. Kinds 7 and 8 copy into the adapter's own items. Kind 11 posts the delayed task only on the first true value while AppFlags.connectHandled is false. A missing binding in kind 11 still throws. Any kind outside the listed cases still treats target as PrintPreviewFragment2. The package for AppFlags moves to flags, so I need to check that connectHandled is the same static field there.

Tests should cover the following. Each edit menu opens the right panel, especially TEXT versus STICKER, and a null menu creates no transaction. Kind 7 copies the list while kind 5 shares it. Kind 11 sets the flag after posting and picks the right layout for READY, TRANSFER and other states. onComplete prints the success line, and on failure it prints a message that ends in "null" when there is no exception.